The My Menu screen has no entries for the user's gifts, purchased books, purchased serial books, payment history, sticker history or post history. These should appear in the menu list so users can reach their purchases and activity records from one place.

Today the lazy list in MyMenuViewContent goes from the daily bonus and present section straight to the coupon section, then menu items 8 and 9, then the event menus from state.eventMenus, then the announcement sections. None of the rows show a user's gifts, purchases or history. I'll add a gift row right after the present section, since gifts and presents belong together. After the event menus I'll add a block made of a section element, the purchased book and serial book rows, payment history, and the sticker and post history rows. I'll pass state only to the rows that need it, such as the gift, sticker and post rows. The purchased book, serial book and payment history rows take just the listener.

ComposableSingletonsMyMenuScreenKt9 is an unclear name. I'm taking it to be the header or divider for the new block, and it receives the LazyItemScope. The listener interface probably needs new callbacks for these rows, and state probably needs fields for gifts, stickers and posts. Both of those still need checking. A test should check the order of the rows and that tapping each new row calls its own listener callback.